The wallpaper category loading code is written against unclear, single-letter types and members: callbacks named d_2, calls started with H, bodies read from a field b, tabs set up by assigning e and calling b(), and a listener list J edited by hand. The behaviour is fine, but nobody can read, check or safely change it, and it depends on library internals. It should use the normal Retrofit callback API and the public ViewPager and TabLayout methods. The result must behave the same: a leading "All" tab, one custom tab per category, and a single tab listener.

Right now WallpaperCategoryCallback implements d_2<ModelToken>. Its a method gets the token from response.b and builds a "Bearer " header through AdHelper.builderOf. It then starts the category request with H and passes an anonymous d_2<ModelWpCatData>. That inner callback puts a synthetic "All" entry with cat_index 0 in front of activity.categories and adds the fetched data after it. It builds the pager adapter with activity.u() as the fragment manager and wires the ViewPager to the TabLayout through b(new TabLayout.h_2(...)). For each tab it gets the tab from g(i), sets the field e to an inflated tab_item view and calls b(). Last, it checks whether tabLayout.J already holds the WallpaperTabListener and adds it if not.

None of those names say anything. They are the same operations that Retrofit and the Material components expose under readable names. d_2, b_2 and x_2 map to Callback, Call and Response. a and b map to onResponse and onFailure, response.b maps to body(), and H maps to enqueue. On the UI side, u() is the support fragment manager, h_2 is TabLayoutOnPageChangeListener, g(i) is getTabAt, and assigning e and then calling b() is what setCustomView does in one step. The hand check against J is what addOnTabSelectedListener does. I believe that method already ignores a listener that is registered, but I want to confirm that in the library version we build against.

I could keep the current types and only add comments. That would still leave the code tied to library fields that are not a stable contract. Writing to J and e directly skips whatever checks the public methods perform. So I move to the public API. I also replace AdHelper.builderOf with a plain StringBuilder. A helper that only creates a StringBuilder adds nothing, and it removes an import this class does not otherwise need.

The behaviour must stay the same in every detail. "All" stays at index 0, and the fetched categories still follow it. Only the first tab starts with tab_bg_selected. setupWithViewPager is still called twice, as it is today. I leave that alone rather than risk changing how the tabs get rebuilt. Both onFailure methods remain empty. Reading token.token and allData.data still assumes a non-null body. How to handle a missing body is a separate decision, and I keep it out of this change.

This cannot change in one file alone. apiService.getWallpaperCategories has to return retrofit2.Call<ModelWpCatData> so that enqueue exists. WallpaperTabListener probably has to implement TabLayout's OnTabSelectedListener to be accepted by addOnTabSelectedListener, and that still needs a look. The sibling callbacks get the same treatment so the project stays consistent: VideoStatusTokenCallback, FullScreenWallpaperCallback and VideoPlayerTokenCallback. Some of them also pick up renamed activity fields. The activity must expose getSupportFragmentManager, which it will if it extends the AppCompat or FragmentActivity base class.

A test should feed a stubbed token response and then a category response with a known list. It should then assert six things: the TabLayout ends up with one more tab than the fetched list, and the first tab reads "All". Every tab has the tab_item custom view with the category name, and only the first one is highlighted. The page-change listener keeps the selected tab in step when the pager is swiped. Running the setup path twice leaves exactly one WallpaperTabListener registered.